The breakdown-details step fragment has a misspelled local variable name, "breakdowType", in both its validation check and its silent completeness check. The typo makes the code harder to read and search. It should be spelled correctly everywhere it appears, and the validation behaviour must not change.

In BreakdownStepBreakdownDetailsFragment, validateDetails and isDetailsComplete each read the selected breakdown type from machineBreakdownViewModel's selectedBreakdownTypeLiveData into a local named breakdowType, along with canSpray from canSprayLiveData. validateDetails shows the select_breakdown_type error and returns false when the type is null. isDetailsComplete returns false without a message when either value is null. The only problem is the spelling of the local, which is easy to misread and makes a search for "breakdownType" miss these lines.

The variable is local to each method, so renaming it to breakdownType touches only its declaration and its use in the null check in each function. It has no effect on callers, public API or other files. I keep the explicit WeBreakdownType? type and the order of the checks, so the first missing field is still the one reported. No new test is needed because behaviour is unchanged, though existing tests of both functions should still pass. It is worth a quick look for any later uses of the old name further down these methods.